Filtered promotion requests can come back with results cached for a different filter combination. The cache key is built from its own list of filters, which can drift from what is actually sent. Each distinct filtered request should get its own cache entry, so users never see stale or mismatched promotions.

Right now the cacheKey is built from pdvId, PAGINATION_SIZE, the page, and the hash of a hand-built filtersKey string. That string joins searchFilter, the ISO-formatted dateFilter, and categoriesFilter and flyersFilter joined with "|". This duplicates the logic that turns filters into request parameters. If any filter reaches the query without being listed in filtersKey, or is formatted differently there, two different requests share a key and one gets the other's cached response.

I'd rather hash createQuery() directly, since that is presumably the exact parameter string sent to the server. Every filter that changes the request then changes the key. I still need to check that createQuery() is safe to call at this point in the constructor, and that by then it reflects every addParameter call, filters included. The page and "elt" values also end up in the hash, which is redundant but harmless. Collisions are as possible as before, since it is still an int hash. A test should show that requests differing only in one filter get different keys, and that identical requests get the same key.